The delayed action classes (SlideBoardAction and many similar ones across the games) implement an unclear custom interface, ya.a_2, with a method named a(). Kotlin callers can't treat them as ordinary zero-argument functions. They should implement the standard Kotlin no-argument function type so they work wherever a () -> Unit-style callback is expected.

Right now SlideBoardAction extends kotlin.jvm.internal.Lambda but implements ya.a_2. It exposes its body as a(), which returns Unit.INSTANCE after its work. The name is opaque. Code that wants a plain Function0, such as a Kotlin delay helper, cannot take it without an adapter. The same pattern repeats in PlayNumberSoundAction, HideImageLambda, CountDotsNextAction, the DinoLab actions, the train drag actions and others. So the fix is a sweep across all of them, not a change to one class.

I'll make each class implement kotlin.jvm.functions.Function0 and rename a() to invoke(), keeping the bodies unchanged. I could wrap each action in an adapter instead, but that keeps the odd interface alive. Whatever schedules these actions probably calls a() today. Those call sites and parameter types need a look so they call invoke() or accept Function0. Then ya.a_2 can probably be dropped if nothing else uses it. A test should check that invoking SlideBoardAction still runs the same step and returns Unit.